In the coin reward dialog's fly-to-coin animation, the coin position is held in variables named `x2` and `y2`. Beside the card's `x` and `y`, those names don't say what they hold, so the offset math is hard to follow. Give them descriptive names, with no change in behaviour.

Right now the dismiss animation reads the layout's position into `x` and `y` and the coin image's position into `x2` and `y2`. It prints the original and target y values, then computes `dx = x - x2` and `dy = y - y2`. Finally it animates `layout` to 0.2 scale while translating by `-dx` and `-dy` over 600 ms. The math is correct, but `x2` and `y2` read like a second sample of the same thing, not the coin's coordinates. The comment about the card-to-coin offset has to do the explaining.

I'll rename them to `coinX` and `coinY` and update every use: the target-position println and both offset subtractions. I'm leaving `x` and `y` alone to keep this a pure rename. The values, the printed strings and the animation parameters stay exactly the same. Since behaviour doesn't change, the only check needed is that the dialog still compiles and the card still lands on the coin.